The user profile model's fields are being renamed, so ProfileActionCallback still refers to the old names for the profile's free-text note and its onboarding-complete flag and will no longer build. It needs to follow the new names while keeping its existing behaviour.

In mode 0, the callback reads the profile's note. It logs it through M_2.z with "city" and "delivery_interest", substituting "-" when the note is null, and then sets selection to TRUE. In mode 2, it sets selection to FALSE and clears the onboarding flag. It then hands the profile to AppRepository.touchDiaryEntry so the profile is persisted. Both paths touch profile fields whose names are changing to notes and onboardingDone. The same rename reaches other readers, such as the home screen code that builds the gym and location text from the note.

I could keep the old names as aliases on the model. That would leave two names for one value, so I am updating each call site directly instead. Only the field names change here. The null fallback, the selection values and the persistence call stay as they are. Any other places that still use the old names need a look. A test should pin two things. Mode 0 with a null note must log "-". Mode 2 must leave onboardingDone false on the profile that is persisted.